The dashboard activity stores the load-more progress bar in a class field, but the bar is only needed while the screen is being set up. The field keeps extra state on the activity for no benefit. The screen should behave exactly as it does now, with that view reference held only where it is used.

In onCreate, dashboardActivity looks up the pbLoadMore ProgressBar and keeps it in the field loadMore. It then passes that reference straight into the TrendingVideoAdapter constructor together with the videos list, this, and "trending". Nothing else in this class appears to read the field. The adapter holds its own reference, so the activity gains nothing by keeping a copy. The field only adds lifecycle-bound state and is the kind of thing linters flag as "could be local".

I'll drop the field and declare loadMore as a ProgressBar local at the findViewById call, passing it to the adapter the same way as before. I still need to search the rest of this class for any other use of loadMore, for example in a scroll or load callback. If one exists, that code has to read the bar through the adapter or look it up again. Behaviour should not change: the same view reaches the adapter in the same order. A quick check that the load-more spinner still appears when paging would confirm nothing depended on the field.